The ActionRunnable constructor in this file takes parameters called obj, obj2 and i11. Its own comment warns that the order is target, then argument, then id, and that this differs from the field order. The opaque names make that easy to misread. Case 13 of the dispatch reuses names like bookmarkViewModel2 and bookmark2. I want readable names throughout, with behaviour unchanged.

The constructor of ActionRunnable assigns obj to target, obj2 to argument and i11 to actionId. The doc comment already points out that the order is not the field order, so meaningless parameter names are a trap for anyone reading a call site. I'll name the parameters target, argument and actionId to match the fields they fill. That way the signature documents itself and the comment simply confirms it. I'll keep the parameter order as it is. Reordering would break every caller, and the comment exists precisely because the order is fixed.

In case 13 of the dispatch, the locals are named bookmarkViewModel2 and bookmark2 only because the case above already declares bookmarkViewModel and bookmark in the same switch scope. The suffixes hint at a relationship that doesn't exist. This case casts the argument to TransitLinkItem.SingleLink, so singleBookmarkViewModel and singleBookmark describe it better and still avoid the clash. The strings passed to Intrinsics.checkNotNullParameter, "this$0" and "$bookmark", must stay exactly as they are. They are labels in the null-check messages, not variable names.

Sibling classes are getting the same kind of parameter renaming, so this fits that pass. Nothing observable changes. A test only needs to pin down that construction still maps each argument to the right field and that case 13 still calls fetchTimetable with the argument it was given.